The playlist fragment's sort-refresh method takes a sort-item argument along with the sort direction, and the main screen's sort toggle passes TYPE into it. The method's signature should reflect only what the refresh actually needs, so callers stop passing a value that serves no purpose.

In the main activity, the sort toggle checks mCurrentSort. When it is "1" it calls youtubePlayListFragment.showTubeListRefreshSort(TYPE, "0"), and when it is "0" it calls the method with "1". It then flips mCurrentSort and shows a toast for sorting by recent or by title. The fragment's method signature is (String sortItem, String desc), and its body begins by clearing albumList. Judging by the intent, sortItem is probably left unused in the body, but I still need to confirm that before removing it, because any real use would change behaviour.

My plan is to drop the parameter from the fragment method and keep desc as the single argument. I'd rather remove it than leave it in place and ignore it, because a dead parameter suggests TYPE influences sorting when it doesn't. Both branches of the toggle then pass only "0" or "1". The mCurrentSort flip and the toasts stay exactly as they are. Any other callers of showTubeListRefreshSort have to be updated too. A test should check that toggling from "1" refreshes with "0" and the reverse.